The chat recipient picker screen (ShowAllFiltersActivity) is still wired to the old filters presenter, so it does not get a presenter that pages through the users of the signed-in user's organisation. The DI component should supply that screen with the chat-users presenter instead, built from the same data manager, scheduler and disposable providers as the others. The coupon presenter's provider slot also appears to be left unassigned when the component sets up its providers, and should be filled in, so that anything reading it gets a working coupon presenter rather than nothing.

Right now the component declares chatRecipientsProvider as a provider of ShowAllFiltersPresenterImpl<ShowAllFiltersView> and fills it from that class's _Factory.create with the data manager, scheduler and disposable container providers. The members injector for ShowAllFiltersActivity takes the same type, so the recipient screen is bound to the filters presenter. I want the picker driven by the new chat-users presenter, which does offset-based paging (pageSize starts at 20), tracks whether more pages exist, and reports each page to its view together with an isAppend flag. The field type, the factory call and the injector signature have to change together, or the generated code stops compiling. The factory takes the same three providers, so the wiring keeps its shape.

I am keeping the field name chatRecipientsProvider and only changing its type and source. Renaming it would mean finding every inject method that reads it, and the name already fits the job. Its construction stays grouped with the other presenters whose inject methods read these providers.

For the coupon slot, the initialization block sets attendanceProvider, testProvider, createCouponProvider and the rest, but nothing near them assigns importTestProvider. I will assign it from CouponPresenterFactory.create with the same three providers. The factory is generic over the coupon view, and I am not sure the field's declared generic type lines up with CouponPresenter<V>, so I cast to a raw Provider there. That cast skips the compile-time check, so I still need to look at how importTestProvider is declared and at every place that reads it. If a reader expects a different presenter class, it will fail at injection time instead of at build time. The factory builds a new presenter on every get() and takes no scope, so each screen gets its own presenter, which matches the other bindings.

Other files need a look as well. The view interface has to declare showUsers, showFilters and onParticipantsAdded, and the activity's presenter property has to take the new type. A Robolectric test should fix the paging contract. With pageSize set to 2, a full page should report isAppend false on a reset and leave hasMore true. The offset should move forward by pageSize when no message search is active, and should take the server's offset during a search. The next page should come back with isAppend true. A page shorter than pageSize should end the list and leave the offset where it was.